The BLE scan callback and helper functions in ScanDeviceViewModel use names that say nothing about the values they hold. The scan-record marker string is called `s`, the device ID read from the record is called `readInt32BE`, and the repeat-check flag is `isRn`. This makes the filtering logic hard to read and review. I want these renamed to describe what they hold, and the needless temporary in `convertTwoUnSignInt` removed. Scanning, filtering and the posted device text must behave exactly as before.

Today the scan callback reads three bytes starting at offset 11 of the scan record as ASCII into `s`. It uppercases them with Locale.ROOT and returns unless the result equals "DGW". It then reads a big-endian 32-bit int at offset 19 into a local named `readInt32BE`, which shares its name with the extension function that produces it. A zero value returns early. Otherwise the device is added to `deviceList`, and `MyBleInfo(result, false, ...)` is posted with the value's decimal text. Naming a local after the function that fills it is confusing. A one-letter `s` hides that it is the protocol marker, and `isRn` in `isRepeat` is unclear.

I plan to rename these to `marker`, `deviceId` and `repeated`. I will also have `convertTwoUnSignInt` return its shift-and-or expression directly instead of binding it to `result` first. I am keeping the approach to pure renames because the comments beside these lines document the exact behaviour: the case-insensitive match, the skip on zero, the decimal text. Changing anything beyond names risks a silent protocol regression. Reworking `isRepeat` into something like `any { ... }` is tempting, but I'm leaving its loop structure alone to keep this purely cosmetic. For the same reason I'm not touching the ArrayIndexOutOfBounds risk noted in `convertTwoUnSignInt` either.

The renames are all local, so no callers need updates. A test should pin down the existing behaviour. It should check that a lowercase "dgw" marker is accepted and a different marker skipped. It should check that a zero ID is skipped and that a nonzero ID is posted as its decimal string. For `convertTwoUnSignInt`, it should confirm little-endian assembly of four bytes.